The API interface that every screen uses to talk to the Centurion backend has method names that are hard to work with. Some are capitalised like types (DeleteComment, GetPostComments), others are single letters or unclear fragments (M, p, f0, v0), and some do not match what the endpoint actually does. Call sites read badly, and it is easy to pick the wrong request. I want every method on that interface to have a clear lowerCamelCase name that says what it does, with all callers updated and no change to which requests are sent.

The comment helpers in CommentActions choose an endpoint with a `when` on CommentType and call methods such as DeleteComment, DeleteTaskComment, DeleteForumComment, PatchComment, UpdateTaskComment, UpdateForumComment, GetForumComments, GetPostComments, GetTaskComments, the three Create…Comment methods, and ReportComment and ReportTaskComment. Each call takes the login token and the comment or post id, plus a JsonObject for updates, creates and reports. Kotlin code calling methods whose names start with a capital letter reads like constructor calls. Elsewhere in the same interface the names are worse: PublishDetailActivity calls methods named M, p, f0, A, b, v0 and O for sharing, liking, removing a like, unliking, undoing an unlike, loading a post and recording a view.

The fix is a naming pass over the interface itself. Comment methods get lowerCamelCase names, for example deleteComment, updateTaskComment, getForumComments, createPostComment and reportTaskComment. Opaque names get descriptive ones: sharePost, likePost, removeLike, unlikePost, undoUnlikePost, getPublishedPost, viewPost. A few existing names that are readable but describe the wrong thing also change so they match the endpoint they hit: ackNotification becomes requestSnsView, resetPassword becomes requestPasswordResetEmail, uploadAvatar becomes updateProfile, and the old updateProfile becomes patchProfile. That last pair needs care. updateProfile keeps existing as a name but now takes the multipart avatar arguments, so every old caller of updateProfile has to move to patchProfile. Otherwise it may still compile against an overload, or simply fail in a confusing way.

I could add lowercase aliases and deprecate the old names. That keeps two names for every request, and the confusing ones stay reachable. A straight rename lets the compiler point out every call site, which is what I want. Because these calls return Call<…>, the interface is probably a Retrofit service where the HTTP verb and path come from annotations and not from the method name. If so, renaming does not change the wire behaviour, but I still need to check that no annotation or path string depends on the method name.

In CommentActions the branch structure must stay exactly as it is, only with new names. The fallbacks are not symmetric. In delete and update, the `else` branch means POST_FORUM. In fetching and creating comments, the `else` branch means TASK_COMMENT, and POST_FORUM is matched explicitly. In reporting, anything that is not POST_COMMENT goes to reportTaskComment. It is tempting to "tidy" these into one shape while renaming, but that would silently send requests to different endpoints, so I'm leaving the mapping untouched. The comments in the file already describe these fallbacks, and they stay accurate.

Everything else that uses the interface also has to change: PublishDetailActivity, RewardContactService (createContact to createOrganizationContact), MyFirebaseInstanceIDService (sendNotificationToken to registerNotificationEndpoint), PushSettingsManager, OrganizationSelector (getOrganization to getOrganizationsById), FacebookLoginListener (connectFacebook to linkFacebook), ProfileManager, and any other caller a project-wide search turns up, in both Java and Kotlin. A full build is the main check that nothing still refers to an old name.

For tests, the useful thing to pin down is the CommentType-to-endpoint mapping in CommentActions. With a mocked interface, each operation (delete, update, fetch, create, report) should be run for POST_COMMENT, TASK_COMMENT and POST_FORUM, and the test should assert which method is invoked, with the token, id, page or data passed through unchanged. That guards the uneven fallbacks. A similar check on ProfileManager should confirm that the avatar upload goes to updateProfile and the field patch goes to patchProfile.